Clearing the map while marker tiles are still being processed can crash the canvas or leave it in a bad state. The background loop that takes marker tiles off the shared store runs while a clear empties and nulls that same store, so it can pick up entries mid-clear or index into an empty vector. Separately, the busy animation flag is not reliably set when the animation starts, so callers checking it right after starting may see the wrong value. Clearing and the busy flag should both behave consistently.

The marker updater loop in MapCanvas2 checks markers.size() > 0, then separately reads elementAt(0) and removes it. The clear path walks the same markers vector, disables each MapTile, sets each slot to null, and then calls removeAllElements(). Vector's own methods are synchronized one by one, but the sequence of calls is not atomic. The updater can read index 0 after the clear has emptied the vector, which throws. It can also remove a slot the clear is working on, so the clear's loop skips entries or casts null. I will make both sides take the markers lock: the updater around its read-and-remove step, and the clear around the whole disable/null/removeAll sequence. Inside the lock the updater checks size again, so an emptied store yields null, and the existing mtl != null guard skips it. I prefer this over copying the vector or adding a separate flag because the vector is already the shared object and its monitor is the natural one. The image loading stays outside the lock so the clear is not held up by I/O.

In startBusyAnimation, busy is set to false and only becomes true inside the spawned thread. Until that thread runs, anyone checking the flag sees it as not busy. Setting busy = true before starting the thread fixes this ordering.

StaticMapLoader's running flag and the ImageStore cleanup are changing alongside this. I haven't checked whether other code touches markers without the lock. A test should clear the map while the updater is draining markers and confirm that no exception occurs and the store ends up empty.